The app-start test only covers a fresh install, where the splash screen hands off to the login screen. Nothing checks the other common path: a user who has already logged in opens the app and should go from the splash screen straight to the first sync screen. A regression there would strand returning users on the wrong screen without any test failing. I want an end-to-end test that logs a user in against a local test server, launches the splash screen and asserts that the sync screen is started next.

The existing test builds SplashActivity with Robolectric, lets the main looper run, and checks that LoginActivity comes up with its presenter and view model bound to the binding. For a logged-in user the splash probably waits on an Rx timer before deciding where to go, and the session check probably runs on the io scheduler. If I leave real schedulers in place, the test either sleeps for real or finishes before navigation happens. So I'll replace the computation scheduler with a TestScheduler and the io scheduler with trampoline, using RxJavaPlugins handlers.

To get a logged-in state without reaching out to a real server, I use LoopbackServer. I get the App from RuntimeEnvironment, call createServerComponent(), and run userModule().blockingLogIn with the server's USER, PASSWORD and url(). Then I build the splash, advance the clock by 2 seconds, and idle the main looper so the posted navigation runs. The check itself compares the class name of the next started activity to LoginActivity.SYNC_ACTIVITY. That reuses the constant the login flow already uses to pick the sync screen, so I avoid hard-coding a class name. I still need to confirm that 2 seconds covers the splash delay and that LoopbackServer exposes these members.

Plugin handlers are global and would leak into the first test, or into any other test in the same process. So I'll add an @After that calls RxJavaPlugins.reset(). I close the server before asserting, so a failed assertion can't leave it running. The logged-in state that blockingLogIn stores in the app might also persist between tests. That is worth checking if the fresh-install test starts to behave differently depending on run order.